HotTopicListNewActivity's failure callback declares its third parameter with the unclear type okhttp3.ab, so the screen doesn't line up with the public OkHttp API that ApiCallback uses. It should compile against the real OkHttp request type and still show the net-error view on failure.

Today the anonymous ApiCallback in HotTopicListNewActivity overrides onFailure(ApiRequest, ApiCallback, ab). It calls super.onFailure and then showNetErrorView on the activity. The file imports ab from okhttp3, but that name is unclear and is not a type the OkHttp library publishes. The parameter is really the HTTP request, so I am typing it as okhttp3.Request in both the import and the override signature. The body stays exactly as it is: it passes the same argument to super and then shows the error view.

I am not adding an adapter or a wrapper type. The callback base class probably declares onFailure with Request, so every subclass has to match it, or it stops overriding and fails to compile because of its @Override annotation or override modifier. That is why the same edit has to reach every callback across the project, both the Java and Kotlin ones, including the fully qualified okhttp3.ab usages. It is also worth grepping for any leftover references to ab.

A test should confirm that a failed call on this screen still triggers showNetErrorView.